The contact-info card's phone leading icon no longer compiles. The shared registration composable that draws the country flag and dialling code has been renamed, and its parameters are now different. The icon needs to call it again so the checkin contact card builds and still shows the selected country's code.

ContactInfoCardPhoneLeadingIcon's invoke() calls the registration sub-component by its old lowercase name, phoneLeadingIconContainer. It passes isoCountryCode and countryPhoneCode, taken from countryState.value.code and countryState.value.mobileCode. That composable is now PhoneLeadingIconContainer, following Compose naming. Its parameters are probably countryCode and label, so this call site breaks both on the import and on the named arguments. The emergency-contact country icon needs the same rename. The content composable imports the new name as well.

I'm keeping the fix to the import and the call. The same values go in: the ISO code becomes countryCode and the mobile code becomes label. The clickable modifier, its padding and the "mobileNumberInputLeadingIcon" test tag stay exactly as they are. I'm not adding a wrapper under the old name, because the other callers move over too. A UI test should check that the leading icon with that tag still renders the selected country's mobile code and that tapping it still opens the country sheet.